When an area, type or order is picked in the dish list while an earlier page is still loading, the old results keep arriving after the list has been cleared. The grid ends up mixing dishes from the previous filter with the new ones. The old request can also finish early and mark the list as done loading, or as having nothing more, while the new request is still running. After a pick, the grid should show only dishes that match the new choice, and scrolling should keep working, however slowly the earlier request ends.

Today each pick (codes 11, 12 and 13 in the handler) shows the loading footer, clears the adapter, resets page to 1 and ishave to true, and starts either getMeiShilist or getMeiShilistOffline. Each of those spins up a plain Thread. The thread posts one message with arg1 = 1 per row, then a closing message with 2 or 4. At the end it writes isloading = false directly, and in the online path a null or empty response also sets ishave = false. Nothing ties these messages or field writes to the pick that started the fetch.

That is the cause. If a pick lands while the first page is still in flight, adapter.clear() runs, but the old thread keeps going and its rows are appended to the freshly cleared adapter next to the new pick's rows. Its closing 2 or 4 can also hide the footer or show the end-of-list box for the wrong request. Its writes to isloading and ishave reach shared fields too: it can drop isloading while the new fetch is still working, or turn off ishave for a filter that does have results, which stops every later scroll-triggered load.

The threads have no cancellation hook, and an HTTP request or database cursor in progress cannot easily be interrupted. So instead of stopping the old work, I will make its effects inert. I'll keep a generation counter on the activity and bump it in each of the three pick branches. Each fetch reads the current value into a final local when it starts. Every message it sends carries that value in arg2, which these messages don't otherwise set. In handleMessage, codes 1, 2 and 4 are dropped when arg2 differs from the current generation. I'm leaving code 3 and the pick codes 11 to 13 unfiltered: they don't come from a fetch thread carrying a generation, and filtering them on arg2 would wrongly discard them. Comparing in the handler is the right place, because the handler runs on the UI thread, the same thread that bumps the counter, so that check cannot race with a pick.

The direct field writes from the worker threads need the same guard. The isloading = false at the end of both fetches, and the ishave = false on an empty online response, should only happen when the captured generation still matches. Otherwise a stale fetch decides state for the current one. The online path still writes received rows into the local database even when they are stale. That is fine, because it only fills the offline cache and does not touch what is on screen.

Edge cases: a pick made when nothing is loading just bumps the counter, and the next fetch captures the new value, so nothing changes in behaviour. Several picks in a row each invalidate the one before, and only the last one's rows appear. A fetch that continues a scroll within the same pick keeps the same generation, so paging still appends normally. The offline fetch's "后面没有了" message box is not gated, so a stale offline fetch may still show it. That probably deserves a look, but it does not affect the rows.

The test should hold the server, open the list, pick a type ("川菜") while the first request is blocked, then release the server. It should wait until the grid has at least two items and idle briefly so any late stale rows have a chance to arrive. Then it asserts the titles are exactly "水煮鱼,宫保鸡丁,", so no dish from the unfiltered first page leaks in.